When the dispatcher finds no existing chat, it launches `LoadChatListTask` with a "chats loaded" callback and a "chats missing" callback. Those callbacks come from the `chatlist` and `messagelist` packages, which this dispatcher should no longer depend on. Both callbacks should come from the album and update action classes, and the no-chat flow should behave as it does today.

Today, when `hasChat` is false, `CallbackDispatcher` builds `onChatsLoaded` as `ChatListActions(7, target, arg)` and `onChatsMissing` as `MessageListActions(8, arg, target)`. It passes both to `LoadChatListTask`, launched in the target view model's `viewModelScope`. The only reason the file imports `chatlist.ChatListActions` and `messagelist.MessageListActions` is to build these two objects. I want to switch them to `album.ui.ActionTask` and `app.update.SwitchAction`, which take the same constructor shape. That lets me replace the imports without touching the surrounding logic. The `hasChat` branch and the `messages` list in the else branch stay as they are.

The risk is in the integer codes and the argument order. `ActionTask` must treat code 7 with `(target, arg)` the same way `ChatListActions` did. `SwitchAction` must treat code 8 with `(arg, target)` the same way `MessageListActions` did. I still need to check both classes to confirm this, and to confirm they satisfy whatever callback type `LoadChatListTask` expects. A test should run the no-chat path twice, once with chats loaded and once with chats missing, and check that the same target actions fire as before.